The Room database class behind our five local tables (Users, Request, UsersAuthentication, UserCardData, FeatureToggle) is written against types and members with unclear short names rather than the Room and SupportSQLite API the rest of the storage layer uses. Registered database callbacks are never told about creation or destructive migration; only open reaches them. Callers also cannot wipe every table at once. DAO accessors are numbered rather than named after the DAO they return. I want this class on the standard Room API, with the same schema, version and validation, working callbacks, a way to clear all tables, and DAO getters named getSettingsDao, getRequestDao, getCardDao, getUserCardDao and getUserDao.

Today the class extends GarnovelDatabase but overrides members named d and e that return i_2 and w5.c_2. The open-helper delegate is a k_2.a_2 with methods a through g, and schema checks build d_2 and d_2.a_2 objects. It works as a Room implementation only if those odd names line up with what the base class expects. The new Kotlin DAO implementations, such as SettingsDaoImpl and CardDaoImpl, take an androidx.room.RoomDatabase and use EntityInsertionAdapter, RoomSQLiteQuery and CoroutinesRoom. So this class has to speak the same API: createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, TableInfo and SupportSQLiteOpenHelper.Configuration.

The behaviour gap is in the callback loops. In the drop and create hooks, each callback in h gets only getClass() called on it, so nothing is dispatched. Only the open hook calls a(db). On the Room API these become onDestructiveMigration(db), onCreate(db) and onOpen(db) over mCallbacks, with the list still null-checked first. In onOpen I keep the order from the existing comment: store mDatabase, run internalInitInvalidationTracker, then fire callbacks, so they already see the open database. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, and post-migrate stays empty.

I translate the schema rather than redesign it. The CREATE and DROP statements, delegate version 16 and the two identity hash strings stay as they are. This matters because changing any of them would force a migration or a hash mismatch on existing installs. The risky part is argument order. d_2.a_2 took (primaryKeyPosition, createdFrom, name, type, default, notNull), while TableInfo.Column takes (name, type, notNull, primaryKeyPosition, default, createdFrom). I have to carry each value across by meaning. The primary keys stay at position 1: flow, statusRequestData, cpf, userId and id. Exactly three UserCardData columns stay nullable: currentInvoiceModel, availableAmountModel and loggedUserModel. ValidationResult also flips to (isValid, message), so the all-matched result becomes (true, null). Failures keep their existing "Expected/Found" text and still return at the first mismatched table.

Building the helper configuration moves to SupportSQLiteOpenHelper.Configuration.builder(context) with the configured name and the RoomOpenHelper as callback. The factory is configuration.sqliteOpenHelperFactory. I keep the null-context IllegalArgumentException ahead of the factory call, so no helper is built without a context. The invalidation tracker keeps the same five table names, which must match the tables the DAOs observe in their flows.

I add clearAllTables. It asserts it is not on the main thread, then deletes from all five tables inside beginTransaction, setTransactionSuccessful and endTransaction. The numbered getters become getSettingsDao, getRequestDao, getCardDao, getUserCardDao and getUserDao, keeping their double-checked lazy creation. The comments that referred to getFirstDao and getFifthDao need updating too. GarnovelDatabase probably declares these as abstract methods and needs the same renames, and every caller of the old getter names still needs a look.

A test should open the database in memory and confirm schema validation passes on a fresh create. It should also check that a registered callback receives onCreate and onOpen. After inserts through each DAO, clearAllTables should leave every table empty. Repeated calls to each getter should return the same instance. A migration-style check against a file built with the current schema would pin down that the Column translation kept nullability and primary-key positions exact.